Several Robolectric tests launch activities the long way: each call builds the activity class, passes an intent, runs setup and fetches the instance. The same boilerplate repeats across test files. Some of these calls also name the activity class next to an intent that already targets it, so the two can drift apart. Tests should start an activity from the intent alone, in one short call.

Right now propertyScreen, the settings step and the Facebook login step in SharingTest each call Robolectric.buildActivity with an explicit activity class and an intent, then setup().get(). ImagesTest does the same for PropertySectionsActivity_. The login case is the clearest example: the intent comes from shadowOf(settings).getNextStartedActivity(), and the test still hardcodes FacebookLoginActivity_ as the class. Nothing checks that the started intent really points there. I want an open(intent) helper on AppTest, or reachable from it, which probably reads the target class from the intent's component and then builds and sets up the activity. Its exact shape still needs a look. That also lets me drop the FacebookLoginActivity_ import here and the Robolectric import in ImagesTest.

One edge case is an intent with no component, where the helper has to fail loudly instead of guessing. An intent that already has extras, like PropertyId, must pass through unchanged. The existing assertions stay as the check. Sections open from the property, settings item 2 leads to login, and a login click logs the Login_Error hit. If open picks the wrong class, these tests break.